Many Robolectric activity tests sign in by hand. Each one sets UserInfoManager.userId and sessionId to "u1"/"s1" and then blanks them in its own @After. This copied setup is noisy and easy to get wrong. I want one shared way for tests to sign in as the standard test account.

Today MovieActivity3Test's commentaryTabAndSearchLeadToAText writes "u1" and "s1" straight into UserInfoManager's static fields before it builds MovieActivity3. A separate @After signOut then clears both fields to empty strings. FeedBackActivityTest, ChargeActivityTest, MovieActivityTest, CompositionCorrectionActivityTest and others repeat the same pair of writes, so every test knows how the session is stored. The @After is only there because the state is static and would leak into later tests.

I'll move this into TestAccount.signInOlderHome() next to ServerRule in com.qj.aicze.api. Each test then states the account it uses instead of poking fields. I'll drop the per-test @After on the assumption that resetting the session happens in one shared place, probably through ServerRule or the helper itself. That still needs checking, because a missed reset would let a signed-in session bleed across tests. Tests that sign in after other setup, like CameraWritingActivityTest after granting permissions, keep that order. The tests should still show the signed-in screens, such as the pager with two pages here.